The partner search view model, like several other view models, routes its network call through short, unclear names for the consumer type, the schedulers, the subscribe chain and the LiveData setter. These names are hard to read and tie the screen to helpers that are hard to trace. The search should keep its current behaviour but be expressed through the standard RxJava and RxAndroid API and ordinary LiveData calls, so it is readable and maintainable.

Today the search request sends only the search term, with the other filters blank and page 1 fixed. It is chained through `.x(tb.a_2.b())`, `.o(ya.a_2.a())` and `.u(...)`, and it writes results with `.o(...)` on the LiveData. From their placement these probably mean subscribeOn io, observeOn main thread, subscribe, and setValue, but the names themselves are unclear. I want the same flow stated directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `setValue`. `setValue` rather than `postValue` is right because delivery already happens on the main thread.

I keep the `d_2` name as an import alias of `io.reactivex.functions.Consumer`, so the lambda call sites stay put. Only the imports and the chain change. The same rewrite applies to the other view models that use this pattern, and it is probably worth checking that none still import `cb`, `tb` or `ya`. The returned disposable is still ignored, as before. A test should pin down three things: the call still passes only the search term with page 1, a success publishes `partners.myPartnersData`, and a failure publishes `NetworkUtil.isHttpStatusCode(error)` to `errorMess`.